The factory that supplies DeliveryRegionsRepository still asks for a JsonConverter, even though RegionRepositoryModule's getDeliveryRegionRepository is meant to take a Context and a Moshi instance. Because the type the factory declares and the type the module wants do not match, the delivery-regions repository can't be wired up cleanly. The factory should accept and pass along Moshi so the dependency graph agrees with the module.

Right now RegionRepositoryModule_GetDeliveryRegionRepositoryFactory keeps a Provider<JsonConverter> as moshiProvider. It takes that type in its constructor, in create(), and in the static getDeliveryRegionRepository, and hands the resolved value to instance.getDeliveryRegionRepository(context, moshi). The field name and the parameter name already say "moshi", so the intent was clearly a Moshi instance. The declared type never matched it. The sensible fix is to swap the json.JsonConverter import for com.squareup.moshi.Moshi, retype the provider field along with the constructor, create() and static method parameters, and update the class comment to name Moshi. I'll leave the flow as it is. The module is still called with the context and the JSON dependency, and its result is still checked for null before it is returned. I'm not going to add an adapter from JsonConverter to Moshi, because that would keep an abstraction the module no longer expects.

Several neighbouring files are going through the same realignment: the TopUp factories move to dagger's Factory, and the order-request Pusher factory moves to com.pusher.client.Pusher. Anything that calls create() here will now have to pass a Provider<Moshi>, so whatever component builds this factory probably needs checking to make sure it supplies Moshi. I'd also confirm that getDeliveryRegionRepository in RegionRepositoryModule really does declare Moshi. A test should build the factory from stub providers and check that get() passes the exact Moshi instance through to the module. It should also check that a null return from the module never reaches the caller.